The wallpaper list screen no longer builds after the adapters, click listeners and app-instance access were reorganized. It still points at the old adapter and click-listener locations, the old way of reaching the application instance, and a list type the grid adapter no longer accepts. It needs to compile against the current structure while showing, tapping and mixing in ads exactly as before.

Today ListFragment imports WallpapersAdapter and WallpaperClickListener from their old com.dorvevik packages and calls App.Helper.instance for both the restart path and the span count. It also hands the adapter wallpapers.toMutableList(). The grid adapter now lives as adapter.WallpaperAdapter and takes an ArrayList<Any>, because it mixes Wallpaper items with ad slots. Its listener type is now the nested WallpaperClickListener interface, which the app.ui WallpaperClickListener implements. Other files already use App.instance. So I am fixing references, not behaviour.

I import the adapter under the alias WallpapersAdapter so the rest of the fragment keeps its local name. I point the click-listener import at app.ui and switch both App.Helper.instance calls to App.instance. I wrap the catalog in ArrayList<Any>(wallpapers), a fresh mutable copy, so inserting ads never touches WallpaperCatalog's own list.

WallpaperClickListener receives the fragment and reads its callback, dropping the click when that is null. It is probably a different class in another file, so a private callback is out of its reach. I make callback non-private, matching what DetailsFragment does. The null-catalog branch still restarts and returns early.

A test should check three things. The grid fills with the catalog's wallpapers. A tap reaches the host callback. Native ads, once available, get inserted without touching the catalog.